The argument splitter is off by one. When it counts or splits a call's arguments, the result seems to start one slot too high, so callers get the wrong count or find the first argument in the wrong position. Counts and indices should be exact, and an empty argument list should count as zero.

Both entry points reset the walker state before walking the tree. They set parenDepth and markerDepth to the sentinel -1, but argIndex to 0. The visitor callbacks probably advance argIndex when an argument begins, not when a separator appears. If so, the first argument already lands at index 1, and the counting method returns one more than the real number. The simplest fix is to start argIndex at -1 in both places, like the other sentinels, so the first advance gives index 0. I prefer this to subtracting one inside each visitor callback, which would spread the correction around and be easy to miss.

Starting at -1 creates one edge case. If the walk never begins an argument, as with an empty list, argIndex stays at -1. So the counting method must return 0 whenever argIndex is negative. Before relying on this, I need to check that the visitor really advances argIndex at the start of each argument, and that whatever uses the split indices expects them to begin at 0. Tests should cover an empty list returning 0, single and multiple arguments returning their exact counts, and nested parentheses not changing the top-level count.